App Designer's debug adapter should be registered with the stack-info registry by the desktop's normal class preloading, so the engine knows which apps are on the stack while debugging. That should happen once the engine is idle, by running the startups named in the engine root's class list. The existing test only proves this through a test-only preloading entry point that it waits on, not through the real one. We need it pinned through the normal path.

Right now the test calls StartupClassLoader.loadAllClassesForTest(), spins until isFinished() or 120 seconds pass, asserts it finished, and then scans StackInfoRegistry's private sStackInterests list once for a listener whose class name starts with AppDesignerDebugServices. That checks a special loader handle, not what the desktop does. If preloading is meant to wait for an idle engine and then run the startups in the engine root's class list, a finished flag on a test loader says nothing about whether App Designer's startup ran through that route.

So I want the test to call the production StartupClassLoader.loadAllClasses(), then give the engine something to do and finish with OctaveEngine.consoleEval("1;"). That probably brings about the idle moment that triggers the queued startups. I don't have a finished signal to wait on any more. The test should therefore poll the registry: re-read sStackInterests every 200 ms until the adapter appears or the same 120 seconds run out, then assertNotNull. The loader itself still needs a look: it has to defer the startups until the engine is idle and read them from the root's class list, with App Designer's startup among them.

Edge cases: the startup may run on another thread after consoleEval returns, hence polling rather than a single read. The registry list may hold other listeners, so matching by class-name prefix covers an inner or anonymous adapter class. The rest of the test stays as it is: the temporary folder, the cd and addpath, and whatever it does with the adapter afterwards.